The share image code still depends on the old base library's context and toast helpers, which the app is moving away from. It should use the app's own resource access and toast helpers, matching the rest of the app, so the shared code builds and behaves consistently.

Today the share image helper gets `Resources` from `GlobalContext.getAppResources()` in two places. One is the full-size decode path for resource images. The other is the thumbnail decode path. When no cache path is available, `isStorageAvailable` shows "存储设备不可用" via `ToastUtils.showDelayed` and returns false. Other files are moving to the app-level `GlobalContext` and `ToastHelper.showDelayed`, and dropping the old base imports. This file has to follow, or it keeps a dependency on helpers that are going away.

I swap to `GlobalContext.getResources2()` and `ToastHelper.showDelayed` and leave the logic alone. The 32768 byte-count check and the recycle-after-write behavior stay the same. `isStorageAvailable` still toasts on every failed check. I still need to look at the imports in this file to make sure `GlobalContext` and `ToastHelper` resolve to the app versions. `getResources2` should probably return the same application resources as before. A test should check that resource images still decode and that a missing cache path yields false with the toast.